On the run records page, a single saved run whose distance is not a valid number, such as "12..5", breaks the page: the runs no longer appear and no total is shown. Every saved run should still be listed, and the total should count only the distances that are real numbers.

`RunTakeViewModel.loadList` adds up each run's `distance` string with `toBigDecimal()`. That call throws a `NumberFormatException` on text like "12..5". The exception stops the loop before `totalCount.postValue` and before `list.addAll`, so one bad entry probably hides every record, not only itself. I could reject bad input in the finish dialog instead. That would not help runs already stored with such text, and the dialog accepts the entry today. So I make the sum tolerant: `toBigDecimalOrNull() ?: BigDecimal.ZERO`. Anything that does not parse counts as zero, and the stored record and its row stay as they are. I also update the KDoc so it states this rule.

For the test, I finish two runs in `RunTest`, with distances "18" and "12..5", then open the records page. It should show two rows and a total distance of exactly "18". That pins down both points: the bad record is still listed, and it adds nothing to the total.